The equipment dialog bindings (mic effect, chat bubble, admission effect, mini card, car detail, VIP exp card and others) look up their child views through `R.ViewIds`. The view IDs are reached through the standard `R.id` class. These bindings should resolve the same views through `R.id`, so the equipment dialogs build and bind correctly again, with no change in which views they require.

In `DialogEquipmentMicEffectBinding`, the bind logic walks a `missingId:` labeled block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error after the block can name the missing view. The IDs it assigns (`avatar`, `close`, `equip`, `equip_text`, `img`, `text_valid`, `text_valid_time`) all come from `R.ViewIds`. The view IDs are reachable through `R.id`, and the sibling equipment bindings use the same `R.ViewIds` pattern. That reference is probably why these classes fail to compile.

The narrow fix is to point each assignment at `R.id` and keep the variable names, the lookup order and the break/report behaviour exactly as they are. Adding an alias class would leave two routes to the same constants, so I'll rename instead. The same rename has to go into every equipment dialog binding, including ones like the chat bubble, car detail and VIP exp card bindings. I still need to check the whole project for any remaining `R.ViewIds` use. A test should inflate each dialog layout and check that binding succeeds. It should also check that a layout missing one of these views still throws naming that ID.